The creator-program page's data handling is inconsistent. The view model exposes a loading state type that the screen and the dashboard widgets don't share, and it routes refreshes through a separate helper. The page should present one coherent set of states: loading, not-a-creator (with intro and apply by email), and the creator's commission dashboard. That state should drive both the screen and its summary cards.

Right now KOLViewModel holds a private MutableStateFlow of KolLoadingState that starts at Initial. `load()` launches KolProfileRefresh with the view model and the refreshing flag. Meanwhile the dashboard composables each take their own state type: DashboardState in some places, CommissionDashboardState in EarningsSummaryContent. So the screen can't simply match on the view model's state and hand the same object to every card. I'm moving to one sealed KolContentState with Loading, Unauthenticated and Dashboard, which carries the profile, the commissions, and the refreshing and error fields. The composables will take KolContentState.Dashboard.

The loading logic already lives in the `loadProfile` extension next to that state. It writes `_state` and reads `apiService` and `authRepository`. Rather than keep a second refresh wrapper, I'll make the extension internal and call it from `load()`. For it to reach those members, they go from private to internal. That's cheaper than adding setters, although it widens access within the module.

The start value becomes Loading, and the doc comment has to say so. The extension's catch clause also needs a real retrofit HttpException so that auth failures map to Unauthenticated. A test should pin down three things:
- A missing token yields Unauthenticated.
- An HttpException on the profile call yields Unauthenticated.
- A commissions failure still yields a Dashboard with an empty list.

Any remaining users of KolLoadingState or KolProfileRefresh probably need a look.